The app's activities reach the backend through several differently named facades in the net2 package. The push-message list uses HttpApi, while the question screens use ApiClient. A maintainer has to remember which class holds which call, and the inconsistency makes the networking layer harder to follow and change. The push-message list activity should route its page loads, pull-to-refresh and mark-as-read calls through the same single, consistently named API entry point as the rest of the app. Its behaviour should stay exactly as it is.

Right now JpushListActivity imports net2.HttpApi and calls three static methods on it. getJpushList runs both in loadJpushPage and in the initial load, which resets currentPage to 1. pushIsRead fires from onItemClick with the id at position - 1, and getJpushList_refresh runs in the refresh path. Every call passes a JsonResponseCallback bound to the activity, and the list-loading success handlers parse a JpushJson. Nothing is broken. The problem is naming: other screens such as MyQuestionActivity and QuestionInfoActivity go through ApiClient for the same kind of work, so the project carries parallel facades.

I'm consolidating on one class, SoltetoApi, and moving every caller to it, instead of keeping HttpApi as a thin alias or pointing this screen at ApiClient. An alias would keep the confusion alive, and ApiClient is itself one of the names being retired. In this file the change is the import plus the four call sites. Arguments, callbacks and the success-handler bodies stay the same, and so do the position - 1 header offset, the page arithmetic and the progress dialog.

Other activities need the same switch: StatementActivity for Get_Payment, NetActivity, and the question screens. That only compiles if SoltetoApi really exposes getJpushList, getJpushList_refresh and pushIsRead with the same signatures, so that still needs a check. A compile is the main guard here. A quick manual or instrumented test should confirm that first load, pull-up paging, pull-down refresh and tapping an item (which marks it read) all still hit the same endpoints and fill the list as before.